Two Actor fields have names that do not match what they do. `alphaLevel` holds the walking speed, and `pushStrength` is the actor's identity number, used for lookup and for branching by fighter. Callers need comments to explain them. The fields should carry names that say what they mean.

In Actor, `alphaLevel` is reset to 0x14. CardGirl treats it as the speed passed to `moveWithCollision`, setting it to 10 on event 47 and 0 on event 48. `pushStrength` is reset to 0, and subclasses set it to fixed values: 1 for Drill, the player; 2 for Boss; 100 for CardGirl; 101 for Opponent. FighterNames.getActor matches on it, GameSession switches the camera on it, and PunchState and WaitState choose animation delays by it. So it is really an id, and the CardGirl comment admits that `alphaLevel` is really a walk speed. I'll rename them to `walkSpeed` and `id`.

This is a pure rename, so reset values and all comparisons stay the same. Every reader and writer in the subclasses, behaviors, GameSession and GameEngine has to move with it. Comments that describe the old meaning ("rank", "facing") need correcting. I'll also check that nothing else uses `id` as a field name and would collide with it. A test should confirm that getActor(100) still finds the card girl and that punch and wait delays are unchanged for ids 1 and 2.